The forecast model screen has fallen out of step with its map fragment. It calls fragment methods by names the fragment no longer provides, and its fragment event handlers carry names such as getStatusBarHeight, onEmpty and onCancelled that no longer match the events the fragment reports. The screen should follow the fragment's current interface so that each event gives the right response: progress while loading, the download and parse error dialogs, and controls re-enabled after rendering. The missing add-on check should also close the screen again, and its log message should use the normal tag.

Right now the activity talks to the map fragment through names that are out of date. It calls requestLoad, getMap, getModelName, loadModelData and loadForecast. It also implements the fragment's callback interface with methods named getStatusBarHeight, onModelError, onEmpty, onCancelled, onDataLoaded, onRefresh, showInfo, onLoadStarted and onLoadFinished. In the fragment, the parse listener now calls callbacks.onDataLoaded, onDataError, onDownloadFailed and onParseFailed. The render listener calls onModelInfo, onRenderComplete and onRenderCancelled, and its start handler probably leads to onRenderStarted. As things stand, the activity's overrides don't line up with those events, and some names suggest the wrong behaviour. onEmpty shows the download error, onCancelled shows the parse error, and onLoadStarted shows the render error.

My plan is to keep each handler body and rename it to the event it already serves. The body that shows the "downloading" progress becomes onDataLoaded. The one that puts the error into the progress dialog becomes onDataError. The download and parse error handlers become onDownloadFailed and onParseFailed. The body that hides progress and calls loadModelData(true) becomes onDataReady. disableControls goes under onRenderStarted, updateTitle under onModelInfo, the render error under onRenderCancelled, and plain enableControls under onRenderComplete. I'd rather not go the other way and rename the fragment's interface to match these old names. The fragment's listeners already use the new names, and names like getStatusBarHeight describe nothing the activity does. Putting a forwarding adapter between the two would only preserve misleading names.

On the outgoing side, the calls become getDatasetName, loadDataset and renderModels. The first-creation load request and the map accessor end up as d(true) and b(). It's unclear why those two have such short names. I'll check them against the fragment before relying on them, because a one-letter method could easily bind to something that only looks right.

The CARQ check in the three-day date list needs care. DataUtils.readLinesAt now probably returns a collection, not a count. I'll pass its size() to ValueChecks.isPositive, so a run with no CARQ lines still counts as unavailable. That only holds if readLinesAt never returns null. I still need to look at that, because a null would throw here rather than just hide the run.

Two small issues remain in onAddonsChecked. It logs under logTag2, which should be the activity's normal logTag. It also calls closeActivity, which the class needs to define. I'll make that a private method that just calls finish(). The existing comment in onDataError notes that it assumes showProgress has already created progressDialog. Renaming the method doesn't change that assumption, so the order in which the fragment fires events still matters.

Beyond this class, anything else that implements or calls the fragment's callback interface needs the same renames. DataUtils and ValueChecks need a look to confirm the new readLinesAt return type. Tests should drive each fragment callback and check the visible result. onDownloadFailed and onParseFailed should each show their own error and re-enable controls. onDataReady should hide progress and trigger a model load. onRenderCancelled should show the render error, and onRenderComplete should re-enable controls. A date with an empty CARQ result should be left out of the run list. A user without addon_modelviewer should see the activity finish.